The recruit invite dialog binding, RecruitInviteDialogBinding, still implements the project's own LayoutBinding contract from the contracts package. It looks up its child views through views.ViewFinder. Other hand-written bindings use contract.LayoutBinding, base.LayoutBinding, util.ViewFinder or views.ViewFinder, so the same job is done through several near-duplicate helpers, and code that consumes bindings can't treat them uniformly. These bindings should move onto the standard AndroidX view binding contract and lookup utility. The dialog's behaviour must not change: the same views are required and the same fields are exposed.

Right now RecruitInviteDialogBinding implements contracts.LayoutBinding. Its bind logic calls ViewFinder.find(rootView, id) for et_input, iv_bg, pb_loading, tv_desc, tv_error_tips and tv_submit in that order. Each result is checked for null, and a missing one breaks out of the labelled missingId block with id set to the view that wasn't found. iv_bg and tv_desc are looked up only so that their absence fails binding; no field keeps them. The need comes from the fragmentation. Sibling bindings reach the same idea through differently named packages and methods, such as ViewFinder.viewBinding and ViewFinder.findChildViewById. That makes the bindings awkward to share and to maintain.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That is what the other binding classes are getting too. I could instead unify the in-house contracts under one package, but that keeps a parallel abstraction alive. The AndroidX interface is what generated bindings and library code already expect. ViewBinding requires getRoot() returning a View. The existing root accessor probably already fits that signature, but I still need to check it, because the class previously answered to LayoutBinding's contract, not ViewBinding's. I'll keep the missingId control flow, the lookup order and the comments about iv_bg and tv_desc as they are, so failure behaviour and the reported id stay identical. The project also needs the androidx.viewbinding dependency on its classpath, which still needs a look.

Once every binding has moved, the old LayoutBinding and ViewFinder types may become unused. Callers typed against LayoutBinding need updating, and that remains to be checked across the project. A test should inflate the dialog layout and confirm that every exposed field is non-null. It should also remove a required but unexposed view such as iv_bg or tv_desc and confirm that binding still fails and names that id.